The root detection class refers to the root-check library and the logger through unclear short names (`com.scottyab.rootbeer.b_2`, `l.a.a.c`) instead of the library's named types. This makes it hard to read, and hard to keep in step with its injection factory. It should use the real RootBeer and Timber types directly. Its behaviour must stay exactly the same.

Right now `RootDetector` holds a `com.scottyab.rootbeer.b_2` and takes one in its package-private constructor. `checkRoot()` calls `rootBeer.n()`. When that returns true, it logs through `l.a.a.c`, calls `session.signOut` with the `a_rooted_device_is_not_allowed` string and throws a `GeneralSecurityException`. I want the field and constructor typed as `com.scottyab.rootbeer.RootBeer`, and the log call made through `timber.log.Timber.e` with the same message text.

`RootDetectorFactory` has to move with this. Its provider field, constructor, `create` and `newInstance` all name the same type, so they change together or the code stops compiling. Other repositories are getting the same treatment, moving to `io.reactivex` types and `javax.inject.Provider`. I am leaving the `n()` call as it is, so the check itself is untouched. Whether `RootBeer` exposes `n()` under that name still needs a look.

A test should mock the root checker:
- When it returns true, `signOut` is called with that resource string and the exception is thrown.
- When it returns false, the session is never touched.